On the car detail page, the "N人近期浏览过这辆车" bubble appears about 8 s in, but nothing checks where it lands. It should sit over the booking button and stay clear of the 领取优惠 offer and of the 车辆档案 heading. The lead dialog that opens a minute in should be at least 280dp wide, with 预约 and the chat label each on one unwrapped line. Without this the layout can regress unnoticed.

At present the test only asserts that car_detail_appointment_tip is shown and that its text matches the viewers pattern. After the 50 s wait it only asserts that clue_appoint exists in the top window. So a bubble drawn over the offer box, or a dialog narrow enough to wrap its button labels, would still pass. I want the test to check geometry instead. I record the bubble's box and scroll the 车辆档案 heading (car_record_title) to the bubble's height by scrolling car_detail_recycler by the difference in their tops. After a frame, I assert three things: the bubble's centerX lies right of bottom_appoint_btn's left edge, it doesn't intersect the offer box, and it doesn't intersect the heading. Putting the heading at the same height is the worst case for overlap, which is why I scroll rather than test the resting position. The failure message carries both rects.

For the dialog, I check that clue_appoint's parent is at least 280 × density pixels wide. I also check that clue_appoint and tv_chat each have a line count of 1 and that the chat label is exactly four characters. That pins down both the width and that words aren't split.